Formatting numbers means calling a free helper, doubleTo(value, 4, 2), which reads awkwardly next to the rest of our Kotlin. The mining screen's daily output and total RCC should be formatted with the same digits and rounding as before, written in the shared fluent style that other screens are moving to.

In MyMiningActivity, the resultTopData observer ends the pull-to-refresh spinner and then fills tv_daily_output and tv_sum_num. It does this by calling doubleTo(it.currentYield, 4, 2) and doubleTo(it.totalProfile, 4, 2), with " RCC" appended to the second. Other screens, such as BuyDeviceActivity, are moving to receiver-style calls like it?.useUsdt.doubleTo(4, 2) and showDevice?.num.doubleTo(4, 2). That suggests the shared helper becomes an extension, probably on a nullable Double, so the old call form may stop compiling here.

I only switch these two calls to currentYield.doubleTo(4, 2) and totalProfile.doubleTo(4, 2). The arguments and the " RCC" suffix stay the same. I don't add a local wrapper that keeps the old signature, because that would split the codebase between two styles. A test should check that both text views show the same strings as before for a few sample values.